When a user on the password-recovery code screen enters the wrong code and submits it, the "code does not match" dialog appears, but the loading veil that went up during verification stays up with it. The user sees a spinner over an error they are meant to read and dismiss, and the screen looks stuck. The veil should be gone by the time the mismatch message shows. The user should stay on the code screen and nothing new should start. The existing wrong-code test should check for the leftover veil so this does not come back.

Today `showErrorDialog` in `OtpRecoveryPasswordActivity` only sets the mismatch text on `informationDialog` and shows it. It runs when verification returns false, and nothing on that path takes down the loading veil that submission raised. The veil and the error dialog end up showing together. The activity fix is small: call `hideLoading()` before the information dialog is shown, and update the comment so it says this dialog takes the veil's place. Job failures still go through `handleJobError`.

There is a second path to look at. `DecoratedOtpRecoveryPasswordView.handleJobError` forwards straight to `delegate.handleJobError`. The base class answers `showError`, which falls through to `handleJobError` for a screen that answers only that one. Forwarding to `showError` sends job errors through the base class's own error handling, and that is probably where it clears the veil too. I would rather route through that existing entry point than add another hide call in the decorator, and I'll note why in a short doc comment. I still need to confirm that `showError` hides the veil in the base class.

For the test, I'm pulling the setup of the existing wrong-code test into a helper, `codeScreen()`. It starts the recovery request with "juan@example.com" by e-mail, waits for the recover button to enable, clicks it, and builds the OTP activity from the next started intent. Future tests can reuse it. In `wrongCodeStaysOnCodeScreen` I snapshot the shown dialogs before clicking submit. After waiting for the mismatch dialog, I assert that no dialog shown since then is still showing with a `ProgressBar` as the first child of its content view.

I compare against the snapshot because `ShadowDialog.getShownDialogs()` builds up across the run, and I only care about what the submit brought up. That check depends on the veil being a dialog whose content root is a `ProgressBar`, so I should make sure that matches how the base activity builds it. If it doesn't, the assertion passes no matter what. The test still checks that no activity was started and that the code screen is not finishing.